When items such as an app's home-screen shortcut are added to the workspace at launcher start, they show up but are never given a proper free cell and are never saved. Removing one then leaves no matching database row to delete, and it is lost on reload. Added items should be placed and persisted like any other.

Right now this method returns early when the list is null or empty. Otherwise it copies each pair's ItemInfo into a list and posts a runnable on MAIN_EXECUTOR that calls bindAppsAddedToWorkspace on every callback. That only binds views. It never finds a free cell, never writes a favorites row, and ignores the screenPosition argument. So an item added this way, like a pending static shortcut placed at startup, has no row behind it. Removing it from the long-press menu has nothing to delete, and a reload drops it.

Instead of binding directly, I want to go through the model's task queue with enqueueModelUpdateTask and an OplusAddWorkspaceItemsTask. That task gets the pairs and screenPosition so it can choose a spot after the existing items on a page with room, write the row, and then bind. Binding and persisting stay ordered with other model work, unlike a separate main-thread post. I keep the empty-list early return. The list arrives as List<Pair<ItemInfo, ?>>, so it needs an unchecked cast through List<?> to match the task's constructor.

A test should seed a pending deep shortcut before start. It should check that the shortcut lands on some page with exactly one row for its id. Then it removes it through the remove entry and checks that both the view and the row are gone.